The app needs a way to save selected pages of a PDF to a separate file, for example a page list like "1,2,4,". Today the preferences class in com.bumptech.glide only reads and writes SharedPreferences keys, so no code can take a source path, a destination path and a page list and produce a PDF holding just those pages. Screens that extract or reorder pages depend on this. The operation should report false when the PDF cannot be rewritten.

Right now c_2 holds the static SharedPreferences i, which PdfApplication sets at startup, along with accessors like w that write one string key. The page-subset helper I need belongs in this same class, so I'm adding a static b(src, dst, pages) there and updating the class comment to say that j, k, t, u and w handle preferences while b writes a page subset. That means bringing in the OpenPDF classes PdfReader, PdfStamper and DocumentException, plus FileOutputStream and IOException. Unlike the copy helper in app.pdf, the body should open a PdfReader, call selectPages with the list, then close a PdfStamper onto the destination stream. I don't need a per-page loop here.

Error handling should look like the other tools. A DocumentException is printed and turned into false. An IOException from opening the source is declared rather than swallowed, so callers can distinguish "unreadable" from "couldn't rewrite". The reader gets closed in a finally block no matter what. selectPages is given the page list exactly as the caller passes it. A test should check that asking for "1,3," on a three-page PDF yields a two-page output file, and that a missing source file throws.